When the screen rotates or the activity is otherwise recreated while adding a profile, the apps the user has already ticked are lost. The selections should survive recreation, so that saving the new name stores the apps picked before the rotation.

At present AbsActivity restores some state through restoreState when savedInstanceState is non-null. It then calls initViews. Nothing stores or restores the list of selected apps, so after a rotation the fragment's ListView comes back with nothing checked. The fix is to have AbsActivity write getSelectedApps() into the bundle as a serializable ArrayList in onSaveInstanceState. On create, it reads that list back and passes it to setSelectedApps. The read has to happen after initViews, because the views that show the checks only exist from that point on. Doing this in the shared base class, not only in AddProfile, probably covers every subclass that picks apps. How setSelectedApps copes with a null list should still be checked.

The test in AddProfileTest should build the activity through an ActivityController. It ticks item 1, calls recreate() as a rotation would, and idles the main looper. It then asserts that item 1 is still checked on the fragment's ListView. The existing checks on empty and taken names, and the save with a new name, then run against the recreated activity.